The shoutcast listener classes use meaningless parameter names such as `s`, `i` and `audioitem`, and some fields have odd names too. That makes the error handling hard to read. Rename them so it is clear what the code stores and when, without changing any behaviour.

Radio32380_ShoutcastListener forwards a ShoutcastInfo and its captured AudioItem to showTrackInfo on the owning Radio32380. In onError it stores the string in outer.lastHtml only when the int is -3 or -1. The names `s`, `i`, `audioitem` and `shoutcastinfo` say nothing about what these values are. I will rename them to `item`, `info`, `html` and `errorCode`. The field names `outer` and `audioItem` are already readable, so I keep them. The only other change is to use the new parameter names in the bodies.

The sibling listeners for the other Radio classes get the same renames, which keeps the family consistent. In some of them this includes fields with unclear names such as `this$0` and `val$item`. Where a parameter now shares a field's name, the assignment has to qualify the field with `this`. Here that problem does not arise, because the field is `audioItem` and the parameter is `item`. Behaviour must not change: only -3 and -1 set lastHtml, and every other code returns early. Any existing tests for the listener should still pass unchanged.